UI element options and the GTM tag map come back untyped, so every caller has to cast each entry by hand: options to the name/value pair type, and tag lookups to String. The multi-line text label does this over and over, and the GTM controllers do the same for each purpose tag. The casts add noise, hide what the collections actually hold, and would fail only at runtime if something else slipped in. I want these collections typed so callers read values directly, with no change to how the labels, their tags or the GTM purpose values behave.

Right now the multi-line label builds every text and tag from `uiElementObj.getOptions().get(n)`, cast to `NameValuePairsObject`, and then calls `getName(getContext(), selectedLanguage)`. Option 0 gives label1 and the first icon tag, with "label1Icon" appended. Option 2 gives label2. Option 1 gives label3 and the second icon tag, with "label3Icon" appended. Each text goes through `getLanguage`. Each tag is the raw option name. The casts are there only because `getOptions()` probably returns a raw or Object-typed list. The GTM controllers have the same problem with `getGtmTag()`, whose values are cast to String before they go into the purpose or website-section field.

The cause is the declared type of these collections, not the callers, so I want to fix it where the collections are declared. I could keep the casts, or add small accessor helpers that cast once, but either choice leaves the container claiming to hold Object when it really holds pairs or strings. Typing `getOptions()` to return pairs and `getGtmTag()` to hold String values lets the compiler check what gets put in. Every caller's cast then becomes redundant and can be dropped. After that, `NameValuePairsObject` is no longer referenced in this file and its import can go.

Behaviour has to stay exactly the same. The index mapping stays as it is, label2 from option 2 and label3 from option 1, and so do the icon suffixes. The element still needs at least three options. A shorter list fails at the `get` call just as before, because this refactor adds no bounds handling. In the GTM code a missing tag still yields null, and the existing null and empty checks still cover it, except in the old controller's property-details branch, which puts the value into the map without any check. Any code that currently puts non-pair objects into options, or non-string values into the tag map, will stop compiling. That is the point, but I still need to search the other callers and the code that fills these collections, since they probably need matching generic declarations.

A test should build an element with three named options and check each label's text and tag against the expected option. It should also check the two icon tags with their suffixes, and confirm that each GTM purpose id from "1" to "4" still resolves to the same tag value as before.